In the list of selectable inspection items, long item descriptions are hard to read because they sit in a plain text field. Long content should appear collapsed and be expandable in place, so users can scan the list and still read full descriptions when needed.

Right now `ItemListAdapter` looks up `R.id.content_tv` and casts it to a plain `TextView` before storing it in `SelectItemHolder.contentTv`. Plain text there gives no collapse or expand behaviour. There is an expandable text view in `com.telnobex.sq.view`, so I want the row to use it. I cast to that specific type rather than keep the `TextView` cast, so that `getView` can call the expand-specific API through the holder. That means `SelectItemHolder.contentTv` also has to change type. The item layout behind `content_tv` probably needs to declare the expandable view as well. If it doesn't, the new cast will fail with a `ClassCastException` when the row is first inflated.

Recycling is the edge case I need to watch. Rows reuse the holder from `view.getTag()`, so collapsed or expanded state could leak from one item to another. The text and its state should be set for every bind, not only when the row is inflated. Tests should cover three things: long content starts collapsed and can be expanded, short content shows normally, and scrolling does not carry expanded state into reused rows.